The paragraph-attribute methods on WPDocument are being renamed to clearer names, and several callers across the word-processing code move with them. This edit's undo/redo path still calls the old names, so it will not compile against the renamed document API. It needs to call the renamed methods, with unchanged behaviour.

In its redo/undo routine, ParaAttrEdit branches in three ways. When useParagraph0 is set, it resolves start and end paragraph indices with getParagraphIndex0 and reapplies oldAttrs by index. Otherwise it uses applyRangeAttributesCore when attrsId is set, or a list-level path, or a plain range apply of oldAttrs. In the outer else branch it reapplies the paragraph style with mode and newAttrs. WPDocument is getting a naming pass: applyParaAttrsByIndex, applyParaAttrs and applyParaStyle are probably becoming applyParagraphAttributesLegacy, applyParagraphAttributesRange and applyParagraphStyleRange. Sibling edits such as ParaRangeEdit and TextFrameUtil are moving to the new names as well.

I only swap the three call sites. The arguments and the branch logic stay as they are. I leave applyRangeAttributesCore alone because it keeps its name. Before settling this I still need to confirm that each new method has the same signature and semantics as the one it replaces. The four-argument applyParagraphStyleRange in particular must not be confused with the three-argument applyParagraphStyle that TextFrameUtil uses. A test should undo and redo a paragraph attribute change in each branch and check that the paragraph attributes and style come out identical to before.